In the bind-phone screen's handler, a couple of branches store a value in a throwaway local (str1, str) and use it once on the next line to set the send-code button's text. Clean this up so the handler reads more directly, with no change in behaviour. The same tidy-up is being made across related classes.

Right now the message branch that starts the countdown builds the "have sent … 60″" label into the local str1, passes it to sendCodeButton.setText, and then calls AppUtils.startCountdown. Case 12 casts msg.obj to String into the local str and sets it as the button text. Neither local is read again, so they only add noise. I'll pass the expressions straight to setText. Concatenation order, the cast and the call order stay exactly as they are.

I'm keeping the change this narrow on purpose. The nearby string and colour lookups could be pulled out or shared, but that would stop it being a pure inline refactor. For the same reason I'm not adding any null check on msg.obj in case 12. If msg.obj isn't a String, the cast still fails at the same point as before. ForgetPwdHandler, LoginActivity, FileListActivity and CameraCaptureClickListener get the same kind of inlining. A test only needs to confirm that both branches still set the same button text.